The upload service and its plugin repeat the same magic strings for the notification channel IDs, "miap_subidas" and "miap_subidas_aviso", and for the service's update action. A raw SDK number, 29, also guards the foreground-service call. If any copy drifts, notifications post to a channel that was never created, or the service ignores its start intent, and nothing fails at compile time. The IDs should live in one place, and the version check should read clearly, with no change in behaviour.

Right now ServicioSubidas builds every notification with NotificationCompat.Builder and a literal channel ID. The progress notification in avance and the plain result notification use "miap_subidas". The alert with two buttons uses "miap_subidas_aviso". SubidasPlugin.crearCanal is what creates the channels, so the two sides only agree because the strings happen to match. SubidasPlugin.iniciar does the same with the intent action: it spells out "com.lanteno.subidas.ACTUALIZAR", and the service has to recognise that string. The start path also compares against android.os.Build.VERSION.SDK_INT >= 29. It is correct, but it is opaque next to the comment about API 29 and the data-sync type.

The plan is to point the builders at SubidasPlugin.CANAL and SubidasPlugin.CANAL_AVISO, since the plugin is where the channels are created. The plugin's intent will use ServicioSubidas.ACCION_ACTUALIZAR, since the service is what handles the action. I need to make sure those constants exist with exactly the current string values. Changing a channel ID would orphan the channel already stored on users' devices and reset their notification settings, so the values must not change. I'll rewrite the version check as Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. Q is 29, so the threshold is the same. This relies on android.os.Build being imported in the service, which I still need to check. The comment above the alert that names the miap_subidas_aviso channel stays accurate.

A test should confirm that each notification posts on the same channel ID as before. It should also confirm that iniciar still sends the exact action string the service matches, and that on API 29 and higher the three-argument startForeground call is used.